The corp mail settings need a screen that lists the account's special (client) passwords. The calendar service cannot answer a request for that list yet, so the screen has nothing to show. It should get every stored special password, oldest first, and each row should show the password's remark, or the time it was made when it has no remark.

CalendarService already keeps records in named tables through store() and hands results back encoded to an ICommonResultDataCallback, as fetchEvent does. Nothing answers a GetQYTKSpecialPwdListReq yet, though. GetQYTKSpecialPwdListRsp has no items field at all, so CalendarCgi needs that repeated field plus a QYTKSpecialPwdItem message holding id, remark and createTime. I'll add a table name for the items, keyed by id, and make it public so tests can seed it. The handler lists that table, sorts it by createTime ascending, packs the items into the response, encodes it and posts the callback through Engine, which follows the existing async style. Sorting in the service means the view model can show the rows as they arrive.

The request fields go unused because there is a single page. An empty table still gives a valid empty response. Two passwords with the same createTime come back in whatever order the store lists them. A test should seed passwords out of order and check that the oldest comes first, and that a row with an empty remark falls back to the made-at text.